Our fragments start requests through several differently named helpers that do the same thing: launchSilently, vmCall/vmExecute, launchInFragmentScope/launchInFragmentScopeIo, requestWithLoading/requestWithoutLoading. Some take the fragment as an explicit argument and some do not. Result callbacks are registered in two styles, onSuccess { } and setOnSuccess { }. View bindings go through a delegate named b0.a_2. This makes every screen read differently and invites mistakes. The bond scale fragment should use the same request, callback and binding conventions as the other fragments, so it builds and behaves like its siblings.

BondScaleFragment builds its request parameters, including the "year" entry, and then branches on mLoadingHud. One path calls launchWithLoading(this@BondScaleFragment) and the other calls launchSilently(this@BondScaleFragment). Both run viewModelDelegate.requestBondScaleList(requestParams). The binding comes from b0.a_2, an unclear name. The scaleFlow observer registers onSuccess, onComplete, onFailed, onError and onDataEmpty by calling them as functions with a trailing lambda. The shared architecture utilities are being unified: one launchWithLoading that infers its receiver, launchRequest for the quiet path, result callbacks that are assigned properties, and viewbinding.ViewBindingProperty for bindings. Once that lands, the old names and call shapes here stop compiling.

I am doing a straight rename and call-shape update, not a rewrite of the request logic. The mLoadingHud branch stays, and each path still calls requestBondScaleList with the same params. The explicit this@BondScaleFragment argument goes away because the new helpers take the fragment as receiver. One detail in the success callback needs care. It uses return@onSuccess, and once onSuccess becomes an assignment the label may no longer resolve, so I need to check that early return still compiles. The Lifecycle.State.STARTED collection is unchanged. I am not adding any callback logic, so the empty handlers stay empty.

IndustryDataFragment, SubjectDetailBondListFragment, DefaultRateFragment and IndustryPolicyFragment need the same migration. Other callers of the old helpers probably need it too. A test should confirm that the loading flag still selects the loading variant and that a successful scaleFlow emission still reaches the chart code.